The update manager leaks resources. Listing the temp directory for leftover "Selviza" files never closes the directory stream. The installer download never closes the HTTP response. It also leaves its file streams open if a read or write throws. An error response from the server is saved to disk as if it were the installer. Downloads should release everything they open, and a failed HTTP status should be reported as an error instead of producing a bogus installer file.

Right now the cleanup step calls Files.list on java.io.tmpdir, filters for names starting with "Selviza" and iterates, but nothing closes the returned stream. That holds a directory handle open. The download method executes the OkHttp call, wraps the body's byte stream in a BufferedInputStream, copies it into a FileOutputStream, and closes output and input only on the happy path. An exception mid-copy leaks both, and the Response itself is never closed. The response code is never checked either, so a 404 body gets written out as the installer.

I'll use try-with-resources for all of it. The Files.list stream goes in the try header, the same shape I'm applying to the log-directory and Files.walk cases elsewhere. The Response gets an outer try, and the input and output streams share an inner one. Inside, before touching the body, I throw an IOException naming response.code() when isSuccessful() is false. I keep the explicit flush; close flushes anyway, but it's harmless. On a failed status no stream to the target file is opened, so this method doesn't create it. A mid-copy failure can still leave a partial file, which I'm not addressing. Tests should pin a non-2xx status throwing IOException and normal downloads still returning the populated file.